The sync and async strategy handed to `then`, `flatMapWithStrategy` and multi-source transforms is declared under a type called `FlowStrategy`, but that type is imported from several different packages across the codebase, and at least one caller declares it yet assigns `LoadState.SYNC`. The overlay's missing-application error also comes from an unrelated helper package. Strategy values and the app-instance error should resolve to one consistent set of types, so call sites agree and compile against a single API.

In the consumed-movie overlay, the locale lookup takes `FlowStrategies.SYNC`, stores it in a local typed as `FlowStrategy` from `lib.core.flow.async`, and passes it to `entity.then` along with `OriginalLocaleLookup`. When `CoreApplication.instance` is null, the code throws `InstanceChecks.MissingApplicationException`. Other callers import `FlowStrategy` from `app.core.data.async`, `app.data.async`, `app.lib.dataflow.async` or `app.android.flow.async`. The timezone binder assigns `LoadState.SYNC` to a `FlowStrategy` local. The root cause is that the strategy type has no single home. I am standardizing on `app.data.async.LoadState` as the declared type and keeping `FlowStrategies.SYNC`/`ASYNC` as the source of values. I prefer that over picking one of the `FlowStrategy` packages, because `LoadState` already sits next to `FlowStrategies`, `Observable` and `WorkContext` in `app.data.async`. The exception comes from `app.base2.BaseApplication` instead.

The runtime logic stays the same. A null entity or a null `then` result still falls back to `NULL_STATE`. The null-instance check still throws, with `CoreApplication.class` as the argument, and the combine over locale identity, selected language and mapped locales does not change. The same swap applies in the filters, the selectors, `CollectionStackItem` and `ConsumedDateFilter`. That last one also moves `attributeOfValue` to `FlowKt`. A test should pin down the `NULL_STATE` fallback for a missing entity and the exception type when no application instance is set.